In the matched profiles list, recycled rows sometimes show the wrong user's picture. A row that should show the gender placeholder can later switch to another user's photo. Rows also seem to lay out with the wrong size. Every row should reliably show its own user's image and fill the list properly.

The else branch in onBindViewHolder sets a placeholder from the gender: ic_male when getGender() is 1, and another resource otherwise. The comment says this stops a recycled row from keeping the last user's picture. That only holds for what is on screen at that moment. If the view holder was last bound to a user whose photo Picasso was still loading, that request finishes later and overwrites the placeholder. The fix is to call Picasso.with(context).cancelRequest on mImgUserPic before setting the resource. I'd rather cancel than skip loading or change the image source, because it stops the stale request at the ImageView itself. Cancelling an idle view is harmless.

Separately, onCreateViewHolder inflates item_matched_profile with a null parent. That drops the root's layout params, which probably explains the odd row sizes. Passing parent with attachToRoot false keeps those params, and RecyclerView still does the attaching. A test should scroll quickly through users with and without photos and check that placeholder rows never change afterward.